The sealed class that models the app's notifications is named Notification2. The name says nothing about what the class is, and the "2" suggests a leftover second version. Every place that builds or posts a notification has to import and spell that name, including the Notifier, the Tracker interface, the upload job service, the Firebase messaging service and the sign-in test. The type should have a clear, descriptive name that reads naturally at those call sites. That makes the notification model easier to find and understand, and behaviour should stay exactly as it is.

Today Notifier implements Tracker, and its addListener takes a Notification2. It switches on the subclass (MessageNotification, SignUpNotification, UploadClipNotification, ProgressNotification) to build an intent and post a notification keyed by getId(). Nothing about that logic is wrong. The only problem is the type's name, which is opaque and looks versioned. I'm renaming the sealed class to AppNotification and keeping its nested subclasses, constructor ids and getId behaviour unchanged. This is a pure rename, so it should not alter any intent flags, ids or notification contents.

I'm choosing AppNotification over plain "Notification" on purpose. Notifier already works with android.app.Notification through NotificationCompat builders, so a bare Notification would collide with the platform type and force qualified names or import aliases. AppNotification avoids that and still says what the class is. The class moves along with the new name, and its KDoc and the Notifier class comment need the new name too, so the docs don't point at a type that no longer exists.

Because Tracker is a Java interface with addListener(Notification2), its signature has to change along with Notifier's override, or the override breaks. Other files also need updating. The upload job service imports ProgressNotification and UploadClipNotification as nested types. The Firebase messaging service constructs MessageNotification. SignInTest calls Notifier(app).addListener with a SignUpNotification. I'll search the project for any remaining Notification2 references, for example in KDoc, string-based reflection or proguard rules. No new test is needed. The existing SignInTest, which posts a SignUpNotification and reads the resulting content intent, should pass once its references use the new name and confirms that the posting path still works after the rename.